The web activities currently add timestamp and token_mid parameters to every URL that does not contain ".xintai.com". This means external third-party sites receive these parameters, and some of our own H5 pages may not. Only our app's own H5 pages should get these parameters, and external websites should be left untouched.

The URL-decorating method in BaseWebActivity takes a domain substring check, !u.contains(".xintai.com"), and treats anything that passes as a page needing timestamp and token_mid. That is a blacklist. Any outside site we open in the WebView gets the parameters appended. The parameters are probably meant only for our backend, so the fix is to flip the check to a positive decision about whether the URL is one of our own pages. I'll put that decision in one shared helper, HtmlUtils.isAppPage, and not repeat a hard-coded domain in each activity.

SysBaseWebActivity uses the identical condition on url, so it has to switch to the same helper. Otherwise the two screens will disagree. The existing handling of the '#' fragment and the '?' separator inside the branch stays as it is. Tests should check three cases: an app page gets both parameters, and they go before any fragment. An external URL comes back unchanged. A URL that already has a query string gets the right separator.